The safety report screen's data loader does not line up with the screen it drives. It still talks to a refresh layout, a top-bar action view, a report-sum label, a report chart view and a lazily created tip adapter. The screen's binding instead has a swipe refresh, a top layout whose start area is the city choice, a total label and a grid view that shows the reports. Loading a report should update these real views: show and clear the spinner, lock and unlock the city choice, set the total, fill the grid for the period it is already showing, and replace the tips.

Right now invokeSuspend in SafetyReportLoadDataCoroutine drives binding fields named refreshLayout, topBar.actionView, tvReportSum and reportChartView, and reads tipAdapter.value as if the adapter were lazy. The activity's binding no longer has these fields. The views that exist are swipeRefresh, layoutTop.clStart (the city choice at the start of the top bar), tvTotal and gridView. The activity probably holds tipAdapter as a plain property now. So the loader has to follow the screen's real structure. Otherwise it does not build, or it updates views that are no longer on screen.

For most fields this is a straight rename, and the flow stays the same. Before the query I set the spinner on and disable the city choice, because switching city mid-query would race the result. After the query I turn the spinner off and re-enable the choice before the null check, so the failure path also leaves them reset. On a null response the error widget replaces the content, and the total, chart and tips keep their old values. I keep that order. The comment about the disabled action should now say that it is the city choice, since "action" is vague against layoutTop.clStart.

The chart call is the part that is more than a rename. reportChartView.setReportData took a literal 2, the city, the report type, response.forCity and the list. gridView.updateReports takes the report type, the city, a year, a month and the list. I could try to work a year and month out of the response, but nothing in it clearly carries a period. The grid already knows which period it shows, so I pass gridView.year and gridView.month back in. A reload then redraws the same period for the new data and does not jump the user somewhere else. The magic 2 and forCity go away, because the new call has no parameter for them.

Both chart branches need the same call. The first passes the computed topCategoryList and uses the violence tips. The fallthrough passes response.list and picks tips by the top category. In both, the tip list is cleared before it is refilled, so repeated loads don't stack tips. That behaviour stays, and only the adapter access changes from tipAdapter.value to tipAdapter. I still need to check the activity's declarations to confirm the exact field names and the updateReports signature.

A test should check three things after a successful load. The swipe refresh is not refreshing, clStart is enabled, and tvTotal reads the sum label followed by count1. It should check that gridView receives the activity's reportType and city with its own current year and month. It should check that the tip list holds exactly one load's tips after two loads. With a null response, the spinner must be off, the city choice enabled and the error widget visible.